The other-apps loader still refers to its drawable, strings and views by raw integer resource IDs, and it sets visibility with bare numbers like 0 and 8. Nobody can tell which loading spinner, message, URL string or list a number points to without looking it up. The IDs will also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The loader should refer to every resource and visibility state by name, and its behaviour on the activity, main-screen and fragment paths should stay exactly as it is now.

The loader is an AsyncTask that switches on which host started it. In onPreExecute, the OtherApps activity path builds a ProgressDialog with an indeterminate drawable and a loading message. Both come from raw integers, 2131230865 and 2131886218. The fragment path does the same and also toggles contentContainer, noInternetIcon and messageText with setVisibility(0) and setVisibility(8). In the background step, the JSON array is loaded from a string resource given as 2131886120. In onPostExecute, the main activity finds its ListView through 2131296826. The OtherApps grid and the fragment list both use 2131296540, and the fragment swaps contentContainer and subtitleText with more bare 0s and 8s.

These literals are what the compiled resource table happens to assign today. They can't be read, and they are only valid for one build of R. If a resource is added or removed, the numbers shift. A call like getString(2131886120) could then return some other string, or getDrawable could throw. So this isn't a logic bug. It is a maintenance hazard that hides intent, and the sibling classes being converted alongside this one, such as NativeAdDialogFragment, FontPreviewFragment, FontArrayAdapter and KeyboardOpenListener, carry the same hazard.

The fix is to import the app's R class and replace each literal with its symbolic name: R.drawable.progress_loading, R.string.loading, R.string.more_apps_url, R.id.more_apps_list and R.id.apps_list. The visibility integers become View.VISIBLE and View.GONE, which needs an android.view.View import. I considered a local constants class that mirrors the numbers. It would still tie the code to one build's values and add indirection for nothing, so R is the right source. Each name has to be mapped to the resource that currently holds that number. That mapping is the real risk here, and I'll check each one against the generated R or the resource XML rather than guess from context. The message being "loading" and the URL string being the more-apps endpoint both fit how the values are used, but fitting is not the same as confirmed.

Some cases need care. Both the GridView on OtherApps and the ListView on the fragment look up the same ID, 2131296540, so both become R.id.apps_list. The two layouts must really share that ID, with a GridView in one and a ListView in the other, or the casts will fail. The literal 0 means VISIBLE and 8 means GONE. Mixing them up would invert the no-internet and subtitle logic: a null appsAdapter keeps the container shown and the subtitle hidden, and a loaded list swaps them. I need to keep that exact mapping. No other literal in this file gets reinterpreted. The mode argument passed to FontListAdapter and the case numbers passed to ItemClickListener are plain behaviour selectors, not resource IDs, so they stay as they are.

Other classes need the same treatment. The sibling files get their own R import and named layouts, IDs, arrays and styles. Every referenced name has to exist in the resource files for the build to compile, and the compiler will catch any name I invent by mistake. That is the main benefit of the change. Where a resource turns out to be missing, I'll add it or rename it so it matches the layouts the code actually inflates.

Testing should pin down that behaviour is unchanged. On the OtherApps and fragment paths, the progress dialog should show the loading drawable and message. The fragment should hide the no-internet icon and message during load, and on success it should hide the container, show the subtitle and populate the list from R.id.apps_list. When appsAdapter is null it should do the reverse. On the main activity, a non-empty list should bind to R.id.more_apps_list. Robolectric checks on view visibility and the adapter being non-null are probably enough.